Several methods in the account-unregister dialog fragments and the proxy API class put a value into a local variable only to return it on the next line. This is static-analysis noise and makes the code harder to read. The returns should be direct, with no change in behaviour.

In CloseAccountWaitingDialogFragment, getRootView inflates the "bsgame_uo_account_unregister_waiting" layout into a local mView and then returns it. The countdown helper builds a day/hour/minute/second string into countDown and returns that. CloseAccountEndingDialogFragment and CloseAccountRecordDialogFragment do the same as the waiting fragment in getRootView. ObraTixProxyApi follows the same pattern with tips, success, and a cast JSONObject. None of these locals is read again or has a side effect, so each one adds nothing and draws redundant-local warnings.

I am returning the expression directly in each place. I am not restructuring more broadly, such as collapsing the if/else around data.optString, because that goes beyond the cleanup. Evaluation order and values stay the same. The inflate arguments, the time arithmetic, the optString/optBoolean defaults and the instanceof guard before the cast are unchanged. No new test is needed. Existing tests for the countdown string format, the tips/success parsing and the JSON error path should still pass as they are.